The API result and repository types are imported under different package names from file to file (c4, m4, app.network, app.repository, api, data and others). This file still uses the unclear c4 and m4 names. Every caller should refer to ApiResult and ApiRepository by one consistent package path, so the code builds and reads uniformly.

This worker, a CoroutineWorker, imports ApiResult from c4 and ApiRepository from m4. Those package names are unclear and do not match what other callers use. The viewmodels and helpers are being aligned on network.ApiResult and repository.ApiRepository. If this file keeps the old paths while the types sit at the new location, it probably stops compiling. So I only change the two import lines. The worker's logic, its flow usage and its other imports such as pi.HttpResponse and gh.d1_2 stay as they are. Re-exporting or aliasing the old paths would leave two names for the same type, so I don't do that.

Nested references such as ApiResult.ErrorResult or ApiResult.SuccessResult should resolve through the outer import. I still need to check for any explicit nested imports. A few other files also move AppContextHolder to app.context, and this one already uses that path. I should search the project for any remaining c4 or m4 imports. The real test is that the module compiles and the worker still runs its request and handles the result the same way as before.